The contingent-value item finder still reaches into the field entry through a field-group call and a separate field lookup that the entry no longer offers, because entries now read everything through the form's manager. The finder should use the current entry and manager API, so it builds and the "seven or more values" check works as before.

Today, when bottomValues.size() plus size reaches 7 or more, the finder collects the field names from every group returned by domainFieldEntry.fieldGroups(). It then walks those names through domainFieldEntry.fieldLookup, using fieldByName and groupForField, and stops at the first name that has no popup field or whose field belongs to a group. The entry now exposes getFieldGroups(), which filters the manager's groups down to those containing this field. Its only handle on the form is formHelper, a VelmeZaManager, so the old members are gone. AttributePopupField already switched to getFieldGroups() and findFormField in the same way.

I keep the loop exactly as it is and only retarget it. getFieldGroups() replaces fieldGroups(), and formHelper.findPopupField replaces fieldByName. groupForField is now called on formHelper instead of the old lookup. I still need to confirm that the manager's findPopupField returns null for unknown names and that its groupForField keeps the old meaning. Otherwise the early stop would change.

getFieldGroups() returns an empty list while the contingent values definition is not loaded. In that case fieldNames stays empty and isEmpty stays true. A test should pin down both the stop on a missing field and the stop on a grouped field.